The native page base class uses bare numeric literals where Android defines named constants. Examples are a layout gravity of 48, a background color of -3355444, and visibility checks against 0. A reader has to know or look up what each number means, and a comment is needed just to explain the color. The code should express the same behavior through the platform's named constants, so it reads clearly and is easier to maintain.

In `NativePage`, the layout params get `gravity = 48`. `getBackgroundColor()` returns `-3355444`, with a comment explaining it is opaque light gray 0xFFCCCCCC. The two draw paths check `addressBar.getVisibility() == 0` before drawing the address bar onto the canvas. Each of these literals matches an Android framework constant. 48 is `Gravity.TOP`, 0xFFCCCCCC as a signed int is -3355444, which is `Color.LTGRAY`, and 0 is `View.VISIBLE`. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. The class only gets easier to read.

I need imports for `android.graphics.Color` and `android.view.Gravity`. `View` is already imported. I keep the existing color comment, since it still documents the exact ARGB value. There are two visibility checks, and I update both so the draw paths stay consistent. Other numeric literals elsewhere in the file may deserve the same treatment, and I should probably scan for them. I limit this pass to the ones I've verified map exactly. No behavior changes, so there is nothing new to test. A useful check is that `getBackgroundColor()` still returns 0xFFCCCCCC, the page still lays out top-aligned, and the address bar still draws only when it is visible.